Paging and the commission label in the goods search screen misbehave. Switching to the taobao or jingdong tab reloads page 1 but keeps the old page counter, so the next "load more" skips pages. Pulling to load more after the last page still advances the counter. After reaching the last page by scrolling, the list state is not settled. An agent user can also see rows with the commission label missing. Page numbers should stay in step with what was fetched, and agents should always see the commission.

The screen keeps `nextPage` as the page the next "load more" asks for. The field comment says page 1 always comes from `getDate` or `getDate1`, so the counter should go back to 2 on every fresh load. Only `getDate` does that today. The taobao and tjingdong tabs reload through `getDate1`, which leaves `nextPage` wherever the previous tab stopped. So after switching tabs, the first "load more" asks for a later page than 2. The fix is to reset `nextPage = 2` at the top of `getDate1`, matching `getDate`. I also update the field comment and the comment in the tab handler so both name the two loaders as resetting it.

In the pull-up refresh path, `nextPage` is incremented even when `isgetMore` is false and nothing is fetched. The counter then drifts past the real page. I move the increment inside the `isgetMore` branch, the same way the scroll path already pairs `getMoreDataFromServer(page)` with the increment. In the scroll path, the two "最后一页了" branches hide the progress bar and show the toast, but they leave `isSlidingToLast` untouched. I set it to true there as well. My reading is that the scroll listener uses it to track the end-of-list state, but I still need to check how the listener reads the flag.

In the adapter, when `DAILISTATE` is "1" the row fills `good_list_commsition`, but it never makes the view visible. A recycled row that was hidden earlier, probably by the non-agent branch, stays hidden. I set it to `View.VISIBLE` explicitly. Tests should check three things: after switching to the taobao tab, the first load-more requests page 2; a pull with `isgetMore` false leaves `nextPage` unchanged; and an agent's recycled row shows the commission.